The e-dog service no longer matches the binder contract its clients use. Clients register callbacks of the listener-package EDogListener type through the e-dog manager interface. The service's add/remove methods still expect a different remote listener type, so they no longer implement that contract.

The service should accept and drop these listeners exactly as it does today. That means one receiver per client binder, no double registration with the engine, and removal of an unknown binder doing nothing. This keeps remote apps able to subscribe to camera and traffic alerts.

Today the service's Stub overrides `addListener` and `removeListener` with a parameter of type `EDogRemote.Listener`. The same type runs through `createReceiverIfNotExist`, `removeReceiver` and the `listener` field and constructor of `EDogReceiver`. The binder contract `IEDogManager` now declares `addListener(EDogListener)` and `removeListener(EDogListener)` using `com.dorbevan.ailbs.edog.listener.EDogListener`. The overrides must take exactly that type or the Stub stops compiling as an implementation. The helpers and `EDogReceiver` should carry the same type so the listener passes straight through without casts.

There is a name clash. `EDogReceiver` already implements the engine-side `EDogListener`, the one `EDogManager` lives beside and accepts in its own `addListener`. That simple name stays bound to the engine interface. So I write the remote one fully qualified wherever it appears, rather than swapping the import and qualifying the engine side instead; Java offers no import alias. Everything else stays as it is. `listener.asBinder()` still keys the receiver map. `getReceiver` still looks it up. The `instanceof EDogReceiver` guard on removal is unchanged. The posting onto `getHandler()` is kept as it is. I still need to confirm that the listener-package `EDogListener` exposes `asBinder()`, probably by extending `IInterface`. I also need to check what still references `EDogRemote.Listener` elsewhere and whether it can go.

A test should pin down four things. Adding the same client binder twice yields one receiver and one engine registration. Removing a binder that was never added does nothing. Engine events reach the remote listener through `EDogReceiver`. After removal they stop arriving.